Several timeouts and delays in the sign-in and cleanup flows are bare numeric literals scattered across classes. One example is the three-second wait for the browser-cache clear in UserManager. They should come from shared, named values, so that their meaning is clear and they can be tuned in one place without hunting through the code.

In UserManager, the browser-cache clearing chain waits for the binder connection with takeUntil(BinderPresenceCheck), takes the last emission, calls clearBrowser, and then applies timeout(3, TimeUnit.SECONDS). That 3 is an unexplained magic number. It is the budget for connecting to Chrome and clearing it. The same kind of literal shows up elsewhere in the sign-in path: a 4000 ms sleep, a 3000L sign-in delay, and a 20-unit sign-in timeout. The other classes are getting named constants too, so I want this one to match.

I will reference CHROME_CONNECTION_TIME_OUT from the com.norletor.smartsignin package and keep TimeUnit.SECONDS as the unit. The constant is probably declared next to SIGN_IN_DELAY. I still need to check that its value is 3, so that behaviour does not change, and that its type fits the Long parameter of timeout(). A test should pin down that the flow still errors once the expected number of seconds passes with no clearBrowser result, and that the error goes through the doOnError logging path.